On the call screen, tapping the minimise button does nothing visible, even when the overlay (floating window) permission is granted. Pressing Home during a connected call already moves the call into the floating window and closes the screen. The minimise button should do the same once the overlay is allowed, so users can leave the screen without hanging up.

Right now the handover to the float window lives inside the stop path of CallFragment. When the factory reports the overlay permission as granted, it sets isShowingFloatWindow, asks CallEngineHolder.instance.startCallUi to show the floating UI with the current mediaType and streamId, and finishes the activity. Otherwise it calls endCall. The minimise button has no route into that sequence. The overlay permission callback in MenuResultCallback only logs the result, so even a granted answer leaves the call screen open.

I'll move the sequence into a public method, floatCall, and have the stop path call it. MenuResultCallback can then call it for kind 9 (the minimise button) when the permission comes back granted. This is better than copying the steps into the callback, because the flag has to be set before finish(). That ordering is what keeps onDestroyView from detaching the TextureViews, and it should live in one place only. The callback casts its owner to CallFragment, so the kind-9 request must always come from the fragment. A test should grant the overlay, click minimizeIv on a connected video call, and check three things: the float window is showing, the activity is finishing, and callState is still 4, meaning the call is not ended.